In the reducer's reduce method, the negated count from the IntWritable key is first widened to a long and then cast back to int before negating. Those extra conversions make the code harder to read. Please tidy this up without changing the stored values.

Today reduce reads key.get(), which returns an int, into a long ct. It then stores (int) ct * -1 in each entry map. The cast binds tighter than the multiplication, so the value is narrowed to int first and then negated as an int. The round trip through long adds nothing, because the value began as an int. Keeping ct as an int and writing ct * -1 matches the Map<String, Integer> value type and needs no cast. I prefer this to keeping the long and moving the cast, because there is no wider range to protect.

Behaviour stays the same, including the edge case. A key of Integer.MIN_VALUE already overflowed to itself when negated under the old int arithmetic, and it still does. The LIMIT check and the count++ logic are unaffected. A test should feed keys such as -42 and confirm that the stored value is 42 and that entries beyond LIMIT are still dropped.